The short-drama screen has a single test today: it opens drama 101 and checks that four episode pages appear. Nothing covers the path a viewer actually takes, which is opening a short drama from the home list, letting the first episode play, pausing it, choosing another episode from the episode picker, and later opening the drama again from the watch history. We want a Robolectric test that walks through that whole path end to end. It should fail when the wrong episode address plays, when history records the wrong episode, or when reopening from history points at a different drama.

The existing test class starts the local Backend, points AppPreferences at it, resets the ApiServiceFactory client and service, and has one test. That test builds SmallVideoListActivity with id 101 through setup(), waits for "长河落日 第1集", and counts four pages. The activity it builds is never torn down. Leaving it alive matters once a second test in the same class drives a real player. So I'll hold the ActivityController in a field and pause, stop and destroy it in tearDown whenever it is still set.

The new test crosses screens, and state carries over between them. VideoLookHistoryDao is a store that outlives a single test, so a leftover entry could end up as historyItems.get(0). I'll clear it in setUp. ClickUtils keeps a static lastClickTime, while each test's Robolectric clock starts again. Without a reset, a tap early in one test could be treated as a double click from the test before it. UiWait will get a forgetClicks helper that zeroes that field by reflection, called in both setUp and tearDown. The detail-page tests need the same reset, so it belongs in the shared helper and not in this class.

For the test itself, I host HomePageFragment in a plain AppCompatActivity and tap "宫墙短歌". A local tap helper polls for the text while idling the main looper. It then walks up to the first parent that has a click listener, because the text view itself is probably not the clickable view. The started intent should target SmallVideoListActivity. To watch playback, I build that activity with create() only, so I can attach a listener before anything plays. I read the private player field (an ExoVideoView) and BaseVideoView's mUrl by reflection, then add an OnStateChangeListener that records the URL each time the state reaches STATE_PLAYING. Playback is instant here, so catching the first play requires the listener to be in place before start/postCreate/resume/visible.

On the first play, the listener clicks rl_click_top, which is the viewer pausing. This exercises pause without racing the looper. The first address should contain /media/50101.wav. Next the test taps "选集", then "第3集" inside the latest popup window's content view. That step should end with a second played address containing /media/50103.wav and a current position above zero. The position check confirms the episode switch restarted playback after the pause instead of only changing the URL. A step helper advances the looper in 10 ms increments for up to 500 iterations, because the player's timing relies on the clock actually moving forward, and plain idle() does not do that. The helper asserts the condition at the end so that a timeout gives a clear failure.

After destroying the drama screen and clearing the field so tearDown does not destroy it twice, I open HistoryActivity. Its HistoryViewModel's first item should be named "宫墙短歌 第3集", which shows that history recorded the episode the viewer last switched to, not the first one. Running its playCommand should start SmallVideoListActivity with id 501. That id is the drama itself, where the episode addresses 50101 and 50103 belong to the individual episodes.

Edge cases: the pause click must fire only once, which is why it is guarded by played.size() == 1. The popup lookup depends on the episode picker being a PopupWindow. The older test switches to the screen field so cleanup treats both tests the same way.